The speaker add FAQ exists only for the oversea region. Its back-to-home button always leads to the oversea main page. The domestic region needs the same FAQ after a failed speaker registration, but when the scan page is gone its button should return to the domestic main page instead.

Today AddOverseaSpeakerFaqActivity's button handler builds an intent with CLEAR_TOP and SINGLE_TOP. It checks ActivityStackManager for AddDeviceScanActivity. If the scan page exists it targets that page. If not, it falls back to a hard-coded "com.huawei.smarthome.commoversea.ui.OverseaMainActivity". A domestic subclass could reuse the tips and buttons, but it would still be sent to the oversea main page. Copying the whole click handler into the subclass would duplicate the scan-page check and the flag logic. Instead I pull the fallback class name into an overridable getMainPageName(). The oversea class keeps returning the same string, so its behaviour is unchanged.

The new domestic AddSpeakerFaqActivity extends the oversea page. It overrides getSupportRegion to "ZH" and getMainPageName to the domestic MainActivity. It also logs the productId and help_error_code extras. Its manifest entry and the help link from HandDeviceAddActivity probably still need a look. A test should pin down two things. With no scan page in the stack, the oversea page starts OverseaMainActivity and the domestic page starts MainActivity. With a scan page present, both target AddDeviceScanActivity.